The flip-mode click handler in the reader's page-turn dialog still reaches the third checkable option through `getBinding()`. It needs to read the dialog's `binding` view the same direct way it already reads `page` and `detail`. This keeps the handler consistent with how the dialog now exposes that option, so the handler builds and the option toggles correctly.

Right now `FlipModeClickListener` casts `dialog.page` and `dialog.detail` to `CheckedTextView` as direct field reads, but gets the third option through `dialog.getBinding()`. Both the mode-0 branch and the default branch uncheck that option. Mode 0 then picks `FlipAnimation.OVERLAY` and the default picks `TRANSLATION`, and each stores the choice in `okListener`. The accessor call is the odd one out. It probably no longer matches how the dialog exposes that view, so I am switching both uses to the `binding` field. Adding a getter back to the dialog would be the other option, but that just keeps the inconsistency.

Nothing else in this handler changes. The checked states and the chosen animations stay as they are. Other handlers that refer to `getBinding()` on this dialog still need a look. A test should confirm that clicking each mode leaves only the intended option checked and that `okListener` holds the matching `FlipAnimation`.